In the follow screen's tab setup, the three tab fragments are held in variables named `fa`, `fb` and `fc`. These names say nothing about which tab each one is. The maintainer wants names that state plainly which fragment backs the "all", "article" and "my follow" tabs. This is a readability cleanup only. Tab order, titles, URIs and load behaviour must not change.

The tab-building method in IndexAttentionFrag creates three WebFragments through WebFragmentBuilder and passes each to addTab with a resource title. All three use the init URI "index_follow". The first two call setStartLoad(true) and the third calls setStartLoad(false). The locals `fa`, `fb` and `fc` only hint at their position, so a reader has to match each one against the Chinese comment and the string resource to know which tab it is. That matters most for the third one, which does not start loading. I'll rename them to allTab, articleTab and myFollowTab to match the tab_title_all_follow, tab_title_article and tab_title_my_follow resources. I'll leave the builder calls, argument order and comments exactly as they are.

The variables are locals used only on the next line in this method, so the rename has no effect outside it. There is nothing to migrate, although other code may still be worth a quick search for similar naming. No test changes are needed. If anything is checked, it should be that the tabs still appear in the same order with the same titles, and that only the my-follow tab defers loading.